The data classes (SinaResult, Star) and the ResultSubscriber helper have moved to new packages. This file still imports them from their old com.nortevio locations, so it no longer compiles. The imports need to point at the new packages so the build works again.

This file brings in SinaResult and Star from com.nortevio.httpprovider.data and ResultSubscriber from com.nortevio.silver. Those types are being relocated across the project. The data models now live under com.sina.ggt.httpprovider.data, and ResultSubscriber lives under app.base.arch. Sibling files are being updated the same way, and the API interface's getStarList now returns Observable<SinaResult<List<Star>>>. So this file has to follow the move, or it will fail to resolve those symbols.

I only change the import lines. I don't add wrappers or compatibility aliases in the old packages, because the rest of the codebase is moving to the new locations directly. HttpApiFactory, ViewDelegate, R, WebViewIntents and SensorsEventBuilder keep their current imports. This file probably doesn't use ApiException, so I leave that alone here. The code body uses the same simple type names and shouldn't need edits. A successful compile of this module is the real check. Any existing tests for the star list flow should still pass unchanged.